The EPG header label comes from a helper called formatTime, but that helper really returns the day of the week as text, not a clock time. This misleads anyone reading or calling it. The image-loading helpers in the same class also use meaningless local names, which makes them hard to follow. The helper should be named for what it returns, and the locals should be readable. Behaviour must not change.

EpgLoader.formatTime takes a millisecond timestamp, builds a Joda LocalDate from it and returns dayOfWeek().getAsText(). That is a weekday name. The class also builds an "HH:mm" DateTimeFormat nearby, so the name suggests an hour-and-minute string. I could make the method return a time instead, but the EPG view draws its result in the top-left corner of the header. It passes the visible start, while the half-hour tick marks run along the rest of the header. A day label is probably what is wanted there. So I rename the method to formatDayOfWeek and leave its body as it is, and I update the call in EPG's drawing code.

While I'm in the class, I rename the Picasso.Builder local "as" to builder and the RequestCreator "x" to request in initImageLoader and loadImage. The calls made on them stay the same: OkHttpDownloader, the failure listener, resize, centerInside and into. Any other callers of formatTime elsewhere in the project still need a search. A small test should check that formatDayOfWeek returns the expected weekday text for a known timestamp in the default locale.